The playlist-file test that opens a PLS naming a radio stream points at a made-up internet address. Opening a PLS entry now has the app contact the stream to find out what it is, so the test depends on a host that does not exist and on the network. That makes it slow or unreliable, and the check that the first entry becomes a PlayableHttp with the right path is not meaningful. The test should run offline and deterministically while still checking the same outcome.

Right now the PLS case in the test writes a file whose first entry is a fixed external stream address, then asserts two things. The entry paths must be that address followed by the local a.mp3, and the first entry must be a PlayableHttp. Opening a PLS now probably makes the app ask the stream URL what it is, likely by reading the Content-Type from the response. A fake hostname then either fails to resolve or depends on whatever network the machine has. The outcome varies with the environment, and the resulting type may not be PlayableHttp at all.

I'll give the test its own tiny stream. The JDK's com.sun.net.httpserver.HttpServer binds 127.0.0.1 on an ephemeral port (port 0), so parallel runs don't collide. It answers every path with 200, Content-Type audio/mpeg, and no body (length -1), which is all a probe needs. A WebStandIn helper appears in other tests and probably hooks into app networking, but a real loopback socket needs nothing from the app. The server is a field and is stopped in an @After. JUnit builds a fresh instance per test, so each test gets its own server, and each is shut down.

The stream URL is built from radio.address.port with a /stream path. The same value goes into the PLS text and into the path assertion, so the entry is still expected to keep the exact URL as its path. The PlayableHttp class check stays the same. The M3U and CUE parts of the test don't touch the network and are left alone. The test should pin down that an HTTP entry reporting an audio type comes back as PlayableHttp with its path unchanged, and that the local file after it still resolves normally.